The TradeSettings session interface uses names that do not say what its methods do. Interceptors call isSandbox() to decide whether to sign requests, read the API key and secret through getRegion() and getLocale(), and build the Bearer header from getAccountId() behind hasPendingOrders(). The names should match what each method stores or returns, and the nullability should be honest about possibly missing values. AppController should also be able to serve as UserTokenGateway. As things stand, every caller is misleading and the two interfaces cannot share one implementation.

TradeSettings declares about twenty methods whose names don't match their use. ApiSignatureInterceptor gates signing on isSandbox() and takes the key and secret from getRegion() and getLocale(), both with !!. DorriTroHeaderInterceptor adds Authorization only when hasPendingOrders() is true and takes its value from getAccountId(). AppController keeps an access token, a refresh token and a profile row. So I'm renaming each method to what it actually does. The gate becomes hasCurrencies(), the key and secret become getFiatCurrency() and getCryptoCurrency(), and the header logic becomes isLoggedIn() and getAccessToken(). The others become hasEmail, hasMobile, getApprovalStatus, getUserProfile, getRefreshToken, onSessionExpired, saveUserProfile, getCountry and so on. Renaming the callers instead would keep the interface lying to the next reader.

I'm also fixing nullability. getApprovalStatus, getUserProfile, getRefreshToken, getAccessToken, getCountry and the currency getters become nullable, because the backing row may not exist. Some save methods now accept nulls. isLoggedIn() becomes a plain Boolean. That matters because AppController is a Java class, and I want it to implement UserTokenGateway as well as TradeSettings. A Kotlin Boolean? return compiles to a boxed type and a non-null Boolean to a primitive, so the two isLoggedIn declarations must agree. I'm therefore changing UserTokenGateway's isLoggedIn to Boolean too. Its getAccessToken is a non-null String while TradeSettings' is nullable, but both erase to the same JVM type, so that pair probably doesn't conflict. It still needs a compile check.

AppController's overrides and every Kotlin caller of the newly nullable getters need updating, and the two interceptors must follow the renames. Tests should pin three things. The Bearer header is added only when isLoggedIn() is true, and it carries getAccessToken(). Signing happens only when hasCurrencies() is true, using getFiatCurrency() as the key and getCryptoCurrency() as the secret. A missing profile row yields null from the nullable getters rather than a crash.